The Polyhedron accessor for the grid point count is misspelled as "Grit", and every caller has to repeat the typo. Callers include the 2D view panels, Multiview, PolyhedronFactory and the tests. The accessor should be spelled "Grid", so the name matches the gridPointCount field and the concept, and code reads correctly.

Polyhedron exposes its gridPointCount field through getGritPointCount. The misspelling spreads to every use site. In the export view panel, the camera centre is derived from it as (count-1)/2f and the ortho border as count-1. View2DPanel, Multiview and PolyhedronFactory.combineTwoPolyhedra use the same getter, and so do ProgramTest, FilesTest and GeneratorsTest. I want to rename the method to getGridPointCount. I'm not keeping a deprecated alias, because the old name looks like an ordinary public getter that probably only this project calls. Leaving an alias would just keep the typo in circulation.

The rename is purely mechanical, so no arithmetic changes. The middle and border calculations here stay exactly as they are. While touching the neighbouring code I also plan to clear up a few poor local names, such as splittPolyhedron, indexedCube and counter2, without changing behaviour. The existing tests that assert the counts 2, 3 and 4 already cover this once they use the new name. If they compile and pass, that confirms nothing else still references the old getter.